On Android 8 and later, the notification-problems screen needs a way to check the app's notification channel through the phone-layer FCM service. It should report when the channel's importance is too low to play a sound, and when the channel has no sound. Without this check, users never learn why push alerts arrive silently.

IFCMService today only handles push registration: forcing a push sync and pushRegistradoAsync, which delivers its Boolean through a callback. Nothing in the contract inspects the notification channel that FCMIntentService posts on. The problems screen wants to call this through PhoneServices.GCM(), so the check belongs on the interface rather than in a static helper. I am adding comprobarCanalNotificaciones(Context), declared with throws ConfigException and ServiceException. Callers can then map each exception to its own panel, the same way Notificaciones does. No exception means the channel is fine.

The interface needs imports for Context and for the two exception types, which live in the errors and exceptions packages. The Javadoc should state the mapping. ServiceException means importance is too low to sound, ConfigException means there is no sound, and the check is Android 8+ only. In FCMService, a channel that has not been created yet counts as fine. A test should cover that null-channel case, importance below IMPORTANCE_DEFAULT, and a channel with a null sound.